Robolectric tests in the app module leak state into one another because the sandbox keeps static fields alive between tests. A test like the new visitor path (Welcome → company → area → Main) can start with a leftover user, company, area, auth token or event subscribers from an earlier test, and the result depends on test order. Each test should begin as a fresh app process would, with no cached preferences, session or bus registrations.

Right now the per-test reset in AppTestBase clears the mock server, resets PayTask's paid answer, and calls AppLoader.applicationContext.logout(false). Logout only clears what the app thinks of as a session. It probably leaves companyId, areaId and currentTime on AppLoader, the cid on ApiConfig, and the cached singleton instances of SharedPreferencesHelper and SpNotDelUtil, which may still point at a previous test's context and data. The EventHelper bus also keeps every subscriber an earlier activity registered. A visitor-path test that asserts getCompanyId() and getAreaId() after picking items needs these to start at zero. It also must not have stale subscribers react to its events.

Instead of going through logout, I reset the statics directly by reflection, to what a new process would have: null instances and user, 0L ids, empty strings. I also call ApiConfig.setAuthToken("") and swap a fresh Bus into EventHelper's private bus field on the existing helper. A small setStatic helper keeps this readable. Reflection couples the test base to field names, and a rename will fail loudly with NoSuchFieldException. That is acceptable because resetState now declares throws Exception. Boxed types need care: the ids must be set as 0L, not 0, or field.set will reject a mismatch if the fields are Long.

The new visitor test should pin this down. It seeds a company and area, marks first-in false through a freshly created SpNotDelUtil, and checks that the chosen ids land and MainActivity's first indicator is selected, whatever ran before it.